When the biometric sensor test hits an unrecoverable authentication error, the pending authentication work keeps running. The test should stop that work cleanly, so the screen does not go on waiting or post results after the failure.

The view model exposes the biometric test result and posts UI state, but it keeps no reference to the coroutine work that drives authentication. The prompt's error callback therefore has nothing it can cancel. The fragment is also being moved to a prompt that BiometricTestSupplier builds with the main executor and BiometricTestAuthCallback. That callback needs a handle on the work it can reach from outside. So I'm giving the view model a nullable, publicly writable authenticationJob of kotlinx.coroutines.Job. Whoever launches the authentication assigns it, and the callback cancels it on an unrecoverable error.

I'm holding a Job rather than adding a cancel method or a flag, because the callback only needs plain cancellation. The field starts as null, so the callback probably has to tolerate no job yet, using a safe call. The launch site still needs checking to make sure it assigns the job. A test should check two things: an unrecoverable error cancels the stored job, and a recoverable error leaves it running.